Some callbacks on the fragment action (dismissing dialogs, showing a message, handling the page being hidden, showing the guide) can arrive after the fragment is detached. When that happens the app can crash. These callbacks should quietly do nothing when the fragment is no longer attached.

Right now dismissDialogs, showMessage, onPageHidden and showGuide all go straight to fragment.getCommonRoom() and cast the result to BaseKKRoom. onPageHidden first reads fragment.getRoomFlags(). If the main side calls one of these after the fragment has detached, the room or the fragment state is probably gone. That can end in a null dereference or in work on a dead view. The class already has an isFragmentAttached() check, and I want to reuse it. I will add an early return at the top of each of these four methods. I prefer that to a null check on getCommonRoom(): it is the same guard the class already uses elsewhere, and it also covers the flag read in onPageHidden.

When detached, onPageHidden now skips both branches. That includes the path that shows a debug toast, which is fine. I should still look over the other IFrag2MainAction methods in this class for the same exposure. A test should call each of the four methods on a detached fragment and assert that nothing throws and the room is never touched. It should also confirm that an attached fragment still reaches the room.